The async step actor no longer compiles against the current shared models. Start messages for a step now also carry step help alongside the execution info and JSON args, and the build info now exposes whether the deployment is online as a plain value, not a method call. The step base class needs to be brought in line so that steps build and run again. Its behaviour, including refusing unsupported steps in online deployments, must stay the same.

Today AsyncStepActor matches StepExecuteMessage with two fields, stepExecutionInfo and jsonArgs. The model now defines a third field, stepHelp, which defaults to StepHelp(), so the two-field pattern no longer compiles. The actor also calls buildInfo.isOnline() in the execute branch and in the StepRefreshMessage branch. WorkflowBuildInfo declares isOnline as a val, so calling it with parentheses also fails. I match the third field with a wildcard because this base class does not use the help text, and I read isOnline without parentheses. ClaimVersionStep matches the same message and gets the same wildcard. Other steps that match StepExecuteMessage directly probably need the same fix, so I need to search for them.

The logic stays as it is. On execute, the online check still runs after StepRunningMessage is sent, then sends StepErrorMessage and throws. On refresh, it still throws StepNotSupportedOnlineException. A test should check that with wmx.isOnline set to true, a step that does not support online reports the running message and then the error. With the setting left at its default of false, the step should run normally.